The SDK flow's OkHttp client hard-codes its read timeout as a bare millisecond literal in the network module. The timeout should come from the project's shared network constants, so the value has one named, findable home and can't silently drift from other network settings.

Right now EcomSdkFlowNetworkModule builds its OkHttp client with readTimeout(20000, TimeUnit.MILLISECONDS). That 20000 is a magic number. Anyone tuning timeouts has to hunt for it, and nothing ties it to any other network configuration. The same cleanup is running elsewhere: card length limits and mock delays are also moving from literals to named constants. So I'll reference NetworkConstants.READ_TIMEOUT from the data.common package and keep the TimeUnit.MILLISECONDS unit at the call site.

The constant's value has to be milliseconds and should probably stay 20000. Otherwise this stops being a behaviour-neutral refactor. I need to check that NetworkConstants actually defines READ_TIMEOUT with that value and a numeric type readTimeout accepts. I also need to look at whether other client builders still use their own literal. A test could build the client and assert that readTimeoutMillis equals the constant. The interceptor order and the SSL setup stay exactly as they are.